When the red packet page's script calls window.android.closeRedPaper() inside the live answer player, the page is supposed to hide and have its history and cache cleared. Today that call touches the WebView from the JavaScript bridge's thread rather than the view's thread. That can fail or behave unreliably. The close should work dependably.

Right now the closeRedPaper method on the object registered with addJavascriptInterface under the name "android" calls redquan_web.setVisibility(View.GONE) and then clearHistoryWeb() directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Changing view visibility and calling WebView methods such as clearing history or cache from there is not allowed, so the close can probably throw or be silently ignored.

The fix is to run both steps inside a single redquan_web.post(...) so they execute in order on the view's thread. I post through the WebView itself instead of creating a separate Handler because it is already in scope and attached. I keep the Log.e call where it is, since logging is fine on any thread. I also update the comment to say which thread each part runs on. I still need to check that clearHistoryWeb doesn't assume it is off the main thread. A test should call closeRedPaper from a background thread and confirm that the view ends up GONE and its history is cleared without an exception.